Across the app, code that handles a server response checks for success by comparing the result code against a bare literal 1. This check is copied into many screens and helpers: the comment screen, game dialogs, the update check, upload, pay and invite flows, and others. Nothing says what the 1 means, and a search for it finds every other use of the number too. I want one named success code on the shared result type, used by every one of these checks. The app should behave exactly as it does now; only the meaning becomes explicit and easy to find.

In CommentActivity there are four places that act on a response. The send-comment callback re-enables ivSend and dismisses the dialog when the code is not 1. The comment-list load processes data only when the code is 1. The praise toggle updates state when the code is 1 and praiseView is non-null. The delete path always dismisses progress, then returns early when the code is not 1. Other classes repeat the same literal, such as GameBottomFragment, AppUpdateUtil, MainActivity, UploadingHelper and AliPayViewMode. Comments in several of them even say "resultCode 1", which shows that the number is understood only by convention.

The callbacks receive ObjectResult and ArrayResult. Those probably share a base Result class in the okhttp result package, so that class is the natural home for a success constant. I'll import Result and compare against Result.CODE_SUCCESS. Its value must be exactly 1, or every success and failure branch would flip. I'll keep each comparison's direction as it is, == or !=, so that every early return, and every compound condition with null or empty checks, behaves as before. I'm not adding a helper like isSuccess() on the result. That would change every call-site expression and invite subtle rewrites of compound conditions. Also, some call sites get results through Rx subscribes whose types I'd want to confirm first. A constant is the minimal, mechanical swap.

Other files must get the same import and replacement. I still need to search the rest of the project for remaining literal-1 result-code checks. I'll leave the explanatory comments that mention "1" alone, since they stay accurate. Tests can pin that Result.CODE_SUCCESS equals 1, and that a response with code 1 still follows the success path while any other code follows the failure path at one representative call site.